Callers can only ask whether the user has any saved subscription that still counts. They cannot ask whether one particular subscription product is currently active, which the premium screen needs to show the right state for each plan. The class should also compile against the renamed preference store accessors.

Today this class answers two general questions: hasSavedSubscription, which looks for any of the subscriptionProductIds stored as true, and isSubscribed, which builds on that using the stored failure timestamp. Nothing reports on a single product. The screens listing plans probably have to re-read the store themselves, which repeats logic that belongs here. I want a per-product query that only accepts a known subscription id, checks that product's stored value, and then defers to isSubscribed. That way it can never give a looser answer than the overall check, and I avoid copying the grace-period handling. An unknown or one-time product id should return false.

At the same time, PreferenceStore is renamed: getFlag becomes getBoolean, putFlag becomes putBoolean, and the preferences field becomes prefs. Every use here has to follow, as in BillingEntitlementManager and DocScannerUtils2. Other callers of the old names still need a look. A test should show that the new query is false for ids outside the subscription list, false when the product is stored but isSubscribed is false, and true only when both conditions hold.